When a player builds a mining station on an empty underground segment, its dialog does not come up on its own. The player cannot watch the deploy progress and has to leave and reselect the building to see it. The new building's dialog should slide up as soon as it is created. The building-jobs test suite should also cover two jobs it skips today: boosting a building for crystals, and building a mining station and claiming what it mined. Those tests must run in a dependable order alongside the existing smelter tests.

Today the building dialog panel shows a dialog only on "BUILDING_SELECTED" or "FLOOR_SELECTED", and only when the event carries a building script. An empty segment opens the new-building panel. Tapping "buildBtn" on a blueprint there creates the building but does not select it. Nothing slides its dialog up, so a new building's deploy progress is never shown.

The fix I want is small. The panel should also subscribe to "BUILDING_CREATED" and treat it the same as a selection: if the data is non-null, cast it to AbstractBuildingScript and call show. I'll add the event to getEvents and to the condition in onEvent, and update the class comment to say that a new building's dialog shows its deploy progress at once. I prefer this to making the build action fire a synthetic "BUILDING_SELECTED". That would also trigger whatever else listens for selection, such as camera or shaft moves. The panel is the one place that owns which dialog is up. I still need to confirm that "BUILDING_CREATED" is posted with the new script as its data; the null guard covers the case where it isn't.

For the tests, the existing methods share game state and build on each other. job16 builds the smelter on the rooftop, job17 opens its dialog, job18 starts the upgrade and job22 finishes it with crystals. The class probably runs methods in name order. A new boost test named after job 20 would then sort between job18 and job22 and run while the smelter is still upgrading, and boosting mid-upgrade is likely not what I want to exercise. So I'll rename the methods with t1 through t6 prefixes, keeping the job number in each name. The numbers stay readable and the order is fixed independently of them. I need to check that the runner really does use name order and that nothing refers to the old method names.

The boost test, t5Job20BoostTheBuildingForCrystals, taps "Boost" on the smelter's BuildingDialog2, expects boostPanel to be visible, and taps its "setBtn". It then checks that isBoostActive is true and that the crystals dropped by exactly getBlueprint().boost.getBoostPrice(). Finally it checks that the player's scheduler has a timer under getBoostKey(). That pins the crystal cost and the scheduled end of the boost, not just a flag.

The mining test, t6Job24BuildAMiningStationAndClaim, selects segment 0 and waits until buildingDialog is visible with at least one blueprint item. It builds the first item and waits for getUndergroundScript(0) to appear, then casts it to MiningBuildingScript, so I need the MiningBuildingScript import. It asserts right away that buildingPanel.getShown() is the station's view; that is the check that fails today and passes once "BUILDING_CREATED" is handled. Next it waits for isDeployed and for a non-empty progress map, each with a bounded wait. Then it reads the first material and its mined value, taps "Claim", and expects the player's amount of that material to rise by exactly that value and the progress map to be empty.

Edge cases worth care: the progress map could keep growing between reading it and tapping Claim. I do the read and the tap in one h.run so nothing ticks in between. The first blueprint item must be a mining station, or the cast fails. If the segment-0 list ever changes order, that assumption needs a fresh look.